Cache.get throws ServerConnectionException when the connection fails or the server returns a failure status. A body that does not decode, such as one with a missing field or one cut off, instead escapes as kotlinx's SerializationException, which Java callers do not expect and do not catch. Every way a fetch can fail should surface as the same checked exception.

Right now get fetches the body and wraps an IOException in ServerConnectionException. It then calls Json.Default.decodeFromString with no guard around it. kotlinx's SerializationException is unchecked and extends IllegalArgumentException, so a malformed or truncated body passes straight through the throws clause. Callers that only handle ServerConnectionException never see it coming. I'll wrap the decode and rethrow as ServerConnectionException("Bad body from " + request.url()) with the cause attached. I catch IllegalArgumentException rather than naming SerializationException. The catch is probably cleaner from Java, and it also covers the other argument errors the decoder can raise. A comment will say why that supertype is the one caught. The javadoc has to change too, because it currently promises that SerializationException escapes.

Callers that catch SerializationException today probably need a look, since those catches will go dead. A test should feed a body with a missing field and a cut-off body. It should check that both throw ServerConnectionException with the original exception as the cause, and that a valid body still decodes.